The solver class is named ThrustAllocator2, and the "2" suffix is leftover noise. It suggests that an older first version still exists. Rename it to ThrustAllocator so the name is plain. Every place that builds or holds the allocator should use the new name, and behaviour should stay the same.

ShipLike.constructAllocator currently returns a ThrustAllocator2. It clears dirty first, returns null when thrustsSet is empty, copies the thruster values into thrustsInternal, and then constructs the allocator from this. ThrustComputerTE keeps the result in a field typed ThrustAllocator2. The class itself is the accelerated projected-gradient solver that warm-starts from the previous forces. Nothing about it calls for a version number, so the suffix only confuses readers. I am moving the class to the plain name and updating its constructor, rather than adding a deprecated alias or subclass. No saved state or script depends on the Java class name as far as I know, though that is worth a quick check.

Besides the class file, the import and the return type in ShipLike have to change, and so does the field type in ThrustComputerTE. I still need to look for any other references, such as static uses of ITERATIONS or comments. The null return for no thrusters and the clearing of dirty stay as they are. A test only needs to confirm that constructAllocator still returns null with no thrusters and a working allocator otherwise.